The test tab screen in MainActivity builds its home, function and my tabs through the shared tab fragment factory by index 0, 1 and 2, then casts the results to TestWidgetFragment, TestFunctionFragment and TestMyFragment. The factory's indexes serve the app's real tab bar, so those casts do not match what it returns and the test screen cannot show its tabs. Opening the test screen and switching between its three tabs should work again, with each tab showing its own test fragment, and without tying the test screen to the production tab mapping.

Today MainActivity creates the home fragment on first display, and again in the bottom navigation listener when it is still null, by calling FragmentFactory.getFragment(0). Function and my use getFragment(1) and getFragment(2). Each result is cast to a test fragment type. The factory's getFragment keeps one cached fragment per index and maps 0 to HomeFragment with an empty Bundle, 1 to MyFragment and 2 to TravelFragment. Its create() handles only 0 and 2 and returns Lynx fragments. Neither method ever returns a test fragment, so the casts fail when a tab is first created. The javadoc on the listener also says the indexes map to home, function and my, which is no longer true.

I see two ways to fix it. I could make the factory aware of the test fragments, or I could have the activity create each test fragment through that class's own newInstance. I prefer the second. The factory's cache and indexes belong to the real tab bar, and mixing test types into them would confuse both. So each of the four creation sites calls TestWidgetFragment.newInstance(), TestFunctionFragment.newInstance() or TestMyFragment.newInstance(), and I keep the casts in case newInstance is declared to return a plain Fragment, which still needs a look. The listener's javadoc gets rewritten to match. The activity already keeps its own references and adds each fragment lazily, so show and hide keep working. These fragments are no longer cached in the factory, so FragmentFactory.clear() does not affect them.

I still need to check that each test fragment has a no-argument newInstance. A test should open the activity and select home, function and my in turn, including going back to a tab already created. It should check that nothing crashes, that the visible fragment has the expected test type, and that exactly one fragment is shown at a time.